When adjustment files are added to an approval bill, the rows returned for them should reflect each file version's own salary standard scheme (stdscm) and that scheme's standard items. Today, versions that point at different schemes probably end up sharing one scheme's rows or losing some. That produces wrong scheme/item pairs for people adjusted under a second scheme.

DecAdjApprGridHelper.getAddAdjFileReturnData takes a map of file versions and yields rows carrying getStdScmVersionId and getStandardItemId. My guess is that it resolves scheme and items once, or keys only on the standard item. If so, two versions under different schemes produce rows with the wrong scheme id, or some scheme/item pairs drop out. The fix I want is for the helper to treat each version's stdscm separately, so every (scheme version, item) pair that applies shows up once. That seems better than guessing one scheme for the whole batch, which the current shape seems to invite. Related checks, such as init validation accepting rows under a second scheme, probably need the same per-scheme treatment.

The test belongs at the end of the existing package-helper case. I reload the matched file version, point it at a second scheme built from the same structure with `other`, and pass both versions in. Map order is not fixed, so I turn the rows into "scmId:itemId" strings and sort them. The sorted list must equal the first scheme with `item` and with `other`, plus the second scheme with `other`. That rules out missing pairs, duplicated pairs and rows with the wrong scheme.